Tapping the navigate button on a row in the hot/sublet list does not start the route from where the device actually is. The other lists do. The route should start at the current position. When no position is known, the app should show the same "无法获取当前位置" message and not open navigation. The map picker should keep centering on the current position.

Right now SelectMapActivity and MainActivity each build their own LocationManager lookup. Both ask for the last known GPS fix and fall back to the network provider. HotListAdapter's navi button needs that same lookup before handing off to NaviClickListener, so that MyApplication's start point gets set to the device position. A third copy would be one too many. I'm moving the lookup into a static Utils.getLocation(Context) that returns null when neither provider has a fix. SelectMapActivity still only moves the camera when the result is non-null. MainActivity keeps its toast.

In the adapter I'll wrap the existing NaviClickListener instead of changing its behaviour, since other lists probably rely on it. With no location, the wrapper shows the toast and returns before any activity starts. Otherwise it sets setmStartPoint and delegates. The test should cover both paths. First, tapping navi with no fix shows the toast and starts nothing. Then, after setting a GPS last-known location through the shadow LocationManager, tapping navi opens NaviRouteActivity with the start point at those coordinates, and the end point is unchanged.